Across the slot UI, libGDX alignment arguments are written as the bare integer 1. This shows up in origin, position, alignment and anchor-lookup calls. In HeartIntroActor the meaning is only explained by comments like "1 = centre alignment". Readers have to know libGDX's bit values to tell what these calls do, and the comments can drift from the code. Every such call should say it is centering, in a self-explanatory way, with no change to layout or behaviour.

In HeartIntroActor, the container's origin is set with setOrigin(1), and a comment says 1 means centre alignment. The heart spine effect and the heart sprite are both placed at bgActor.getX(1) and getY(1), with another comment explaining that these calls use centre alignment so the effect lands on the middle of bg. The behaviour is right, but the intent lives in comments rather than in the code. MainStage, FreeSpinsCounter, ModeChoiceDialog and TipsBoard pass the same magic 1 to setOrigin, getX/getY, setPosition and setAlignment.

In libGDX, Align.center is the constant whose value is 1, so passing it produces identical results. I'll import com.badlogic.gdx.utils.Align and replace each bare 1 that is an alignment argument. I won't add a local constant or helper: the library's own name is what other libGDX readers expect, and it makes the explanatory comments unnecessary. So I'll drop the "1 = centre alignment" line and trim the getX/getY comment to just explain why the effect sits on bg's centre.

The risk is catching a 1 that isn't an alignment, such as a scale, count or animation index. I'll only touch arguments to setOrigin, setAlignment, getX, getY and the third argument of setPosition. Other files probably have the same pattern and need a search for the remaining calls. No test has to change. A layout check that the heart effect and sprite still sit at bg's centre, and that the container still scales around its centre, would confirm nothing moved.